The PIN keypad binding still depends on two small in-house helpers. One is a Command interface, used for the label click callback. The other is a StringExtensions.dropLastChar helper, used by the backspace key to trim the PIN. These duplicate what the Kotlin standard library already provides, and they keep this binding tied to helper packages we want to stop using. The keypad should behave exactly as it does today: the label callback still fires on click, and backspace still removes one character. It should rely only on the standard Kotlin types and functions.

Today PinKeypadBinding stores its label as a Command. It accepts that type through setVariable for variable id 40 and through setLabel. When the item with case 4 is clicked, it calls execute() on the label if the label is non-null. The backspace path takes the current pin and, when it is not null, calls StringExtensions.dropLastChar on it; a null pin stays null and is written back unchanged. Both helpers are thin wrappers over things Kotlin already ships. A no-argument callback is exactly Function0, and removing the trailing character is StringsKt.dropLast with a count of 1.

The simplest fix is to switch the field, the setter signature, the cast in setVariable and the click call to Function0 and invoke(). The trim becomes dropLast(pin, 1). I'm choosing the stdlib types over keeping a thin Command adapter because the label is probably supplied from Kotlin code as a lambda, and Function0 accepts that directly.

setLabel is an override, so the base KeypadBinding declaration must change to Function0 too. Every caller that sets the label, including layout variables typed as Command, still needs a look. The null checks around the label and the pin stay as they are. One edge case: dropLast on an empty string returns an empty string rather than failing, and I should confirm the old helper did the same. A test should pin down that case 4 invokes the supplied Function0 exactly once, that a null label does nothing, and that backspace on "1234", "" and null yields "123", "" and null.